On the industry ranking screen, when the server returns data but one or more of the three percentages (income scale, cost, retained profits) is missing, that metric's value text reads "null%". Its gauge and comparison text are left in whatever state they were before, and the placeholder labels are hidden, so nothing tells the user the figure is missing. A missing metric should instead show the same sample figures and empty-state label used when there is no data at all. Metrics that do have values should show them normally with no empty-state label.

On a successful response with data, the screen calls putEmpty(false), which hides the placeholder labels. It then updates the gauge and comparison text inside a null-safe block for each percentage. The three value texts (tvIndustryRankingData, tvCostData, tvRetainedProfitsData) are set outside those blocks, so a null percent is formatted with "%s%%" into "null%". Meanwhile the empty labels stay hidden and the gauge is never drawn for that metric, so a partial response looks broken rather than empty.

The no-data branch already relies on putEmpty(true) to draw fixed sample figures and show the labels. I want to reuse that. When any of the three percentages is null, I call putEmpty(true) first. Then, for each non-null percentage, I overwrite the sample state with the real gauge, comparison text and value text, and hide that metric's own label (tvEmptyIncomeScale, tvEmptyCost, tvEmptyRetainedProfits). If all three are present, I pass false and behaviour is as before. I prefer this to writing a separate empty routine per metric, which would duplicate what putEmpty already does. It is also better than always calling putEmpty(true), which would draw sample figures for nothing when every value is present. That might be harmless, but it is needless.

Moving the value-text assignments inside the null-safe blocks is what removes "null%". The per-metric label hiding also has to go inside those blocks, so that a label is hidden only when real data replaces the sample. With putEmpty(false), the labels are presumably already hidden, so hiding them again does no harm. If all three percentages are null, the result should match the no-data branch. I should probably confirm that putEmpty(true) sets every gauge and text the blocks later write, so no sample value leaks next to a real one.

A test should use a response with exactly one null percentage. It should check that the metric's value text is not "null%", that its empty label is visible, and that the other two show their values with labels hidden. It should also check the all-present case (no labels visible) and the all-null case (same as no data).